The view binding for the chat input control still assigns to the old field names: mInputEdit, mSendButton, functionDrawerSwitchView, mAudioRecordLayout, mRecordButton and mRecordTips. The chat input view's fields now use clearer names, so the binding no longer matches its target and the project will probably fail to compile. The binding needs to assign each looked-up view to the renamed field, and to clear those same fields on unbind. The view ids and view types stay as they are. The rename should not change behaviour for anyone using the chat input.

Right now the binding constructor looks up six views from the source by id: editTextMiddle, sendRight, ib_function_drawer_switch, audioRecordLayout, audioRecordButton and audioRecordTips. Three of them go through the typed lookup as EditText, FrameLayout and TextView. Each result is stored into a field on ChattingInputControlView, and unbind nulls all six fields after checking that the bindings have not already been cleared. The target's fields are now probably named inputEditText, sendRightView, drawerSwitchView, audioRecordLayout, audioRecordButton and audioRecordTips. The binding still writes to the old names, so it cannot resolve them.

My fix is to rename each assignment target in both the constructor and unbind. I also update the description string passed to each lookup, for example "field 'inputEditText'". That string is what a missing-view or wrong-type error reports, so it should name the real field. An alternative is to keep the old field names on the view. But the binding is meant to mirror the target's fields, and the rename has already happened on the view side, so the binding should follow it. The ids, the lookup calls and the expected classes stay exactly the same. The null check and the order of clearing in unbind stay the same too.

Other code that read the old field names still needs a look, since it would break the same way. The two halves of the binding have to stay in step: if any field is missed in unbind, it keeps a stale reference. A test should inflate the chat input layout, bind it, and check that all six fields are non-null and of the expected types. After unbind, all six should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."